In `CartValidator.swapSelectedProducts`, the two local lists holding each product set's selected products are named `tempSelectedList` and `tempSelectedList1`. The names make it hard to see which set each came from and whether the swap is right. They should say which is which, with no change in behaviour.

The method takes the product sets from the free offer's offer info. It reads the selected products of set 0 and set 1 into two locals, then writes each list back into the other set through `PersistenceUtil.getAsRealmList`. The logic is fine. With a name and the same name plus "1", a reader has to trace the index calls to confirm that set 0 gets set 1's list and set 1 gets set 0's. Naming them `firstSelected` and `secondSelected` makes the cross-assignment visible at a glance.

This is a pure rename inside one method, so no callers or other files need touching. The existing assumption stays as it is, and the comment already states it: at least two product sets must exist. I'm not adding a guard here. An existing or simple test should still pin down the behaviour: after the call, set 0 holds the former set 1 selection and set 1 holds the former set 0 selection.